Some list screens, including the clause picker, still depend on the old SmartRefreshLayout package and switch its behaviour with calls whose names, `c` and `E`, say nothing. The project is moving to the newer library package. These screens must keep building and keep pull-to-refresh and load-more turned off.

Right now `SelectClauseActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.c(false)` and `refreshLayout.E(false)`, then runs `getData()` once with the filter text still empty. The same two calls appear in many other activities. With the library moving to `com.scwang.smart.refresh.layout`, those short names will probably not resolve. They are also unreadable, so nobody can tell which switch is which. I will import from the new package and use the named setters: `setEnableLoadMore(false)` in place of `c` and `setEnableRefresh(false)` in place of `E`. Both features stay disabled, so the behaviour does not change.

This has to happen in every screen at once, not one file at a time. That includes places using other short calls, like `p()` becoming `autoRefresh()` and `f(200)` becoming `finishRefresh(200)`. The build dependency and any layout XML that names the old class still need a look. One existing inline comment labels `c` as pull-down refresh, which does not match this mapping, so those comments should be checked. A test should confirm that the screen opens, loads the list once, and ignores pull gestures.